The balance screen has several problems. Opened with no extras, it crashes. When its parameters cannot be built, it still shows a progress dialog that nothing ever dismisses. The two success flags are swapped, so the game result gates the Qb display and the Qb/Qd result gates the game display. The Qb image is written into the game image view. Worst, every balance image is downloaded on the main thread, which freezes the screen for as long as the download takes.

The screen should:
- open safely without extras;
- show the progress dialog only when a request really goes out;
- gate each balance by its own result;
- put each image in its own view;
- load images without blocking the UI.

Today onCreate reads "appunit" straight from the extras bundle. The comment already warns that the value exists only if the account screen got its app-info reply in time. Nothing checks the bundle itself, so launching the screen with no extras throws before anything is drawn. getParams(data) is called and stored in isGetParamSucc, but the result is ignored: getGameBalance runs anyway. That method calls dialog.show() first and only then asks packetParam whether the request can be built. When packetParam fails, no adapter starts, so neither qbqdHandler nor gameHandler ever dismisses the dialog.

The fix at the top of onCreate is to guard the setText with a null check on data. Then the game request becomes conditional on isGetParamSucc, and dialog.show() moves inside getGameBalance so it runs only after packetParam succeeds. That way the retry path after verification still shows the dialog, because it also goes through getGameBalance. A request that never starts never leaves a dialog behind.

The flags need the same care. bQbBalanceSucc currently receives the game result and bGameCoinSucc the Qb/Qd result. The existing comment admits that each one gates the other's display. I am swapping them so bGameCoinSucc holds getGameBalance's result and gates showGameBalance, and bQbBalanceSucc holds getQbQdBalance's result and gates showQbBalance. The Qb/Qd request still starts only if the game one started. The handlers and show methods read these flags, so I still need to check that every reader agrees with the new meaning.

For the images, getHttpBitmap blocks until the download ends. It has a 3000 ms connect timeout and no read timeout, and it is called from showQbBalance and showGameBalance on the main thread. I will add a small helper that runs getHttpBitmap on a new thread and posts the result back to set the ImageView. The post goes through a Handler created as a field, so it belongs to the main looper because the activity is built there. The activity already routes adapter replies through Handlers, so this fits better than AsyncTask, whose lifecycle adds more than this needs. runOnUiThread would work as well, but a dedicated handler keeps the pattern consistent. A null bitmap still leaves the image unchanged, which matters because the balance string is often not a URL. While writing the call sites I will also point the Qb image at apQbBalanceImg instead of apGameBalanceImg.

Edge cases follow from that. A download thread may finish after the activity is gone. Setting a bitmap on a detached view should be harmless, though it holds the activity until the thread ends. With no read timeout, a stalled server now only ties up a background thread. getQbQdBalance probably has the same dialog-before-packing shape, and that is worth a look. The other account screens have the same missing-extras crash and stray dialogs. The trade-info screen needs its own null guard on the bundle, and the pay screen should skip getAppInfo when its params failed. Those change alongside this.

The tests should cover two things. First, opening the account center without extras and tapping through to the balance and trade screens must not crash, and no progress dialog may appear. Second, point the game coin value at a local PNG file URI and call showGameBalance. Right after it returns, the game image must have no drawable yet, proving the download did not block. After waiting, the drawable must be set, proving the result is posted back to the main thread.